Clean up the POI search listener that feeds nearby bus stations into the station search task. The callback is hard to read today. Its parameters and locals have meaningless names like i, i2 and arrayList. A NaN placeholder variable is reset on every loop pass for no clear reason, and one comment names the wrong method for where the batch is delivered. Make the code readable for whoever maintains it next. Filtering, station construction, the single batched delivery and the always-run completion step must all behave exactly as they do now.

Right now onPoiSearched only processes the result when the code is 1000, the result is non-null, and getPois() is both non-null and non-empty. It walks the list with a manual index, skips any item with an empty title, and builds a PoiItem of type 2 from each of the rest. Latitude and longitude fall back to NaN when getLatLonPoint() returns null. It then hands the whole list to stationSearchTask.addResults in a single call. The oddity is the local d. It is set to Double.NaN before the loop, used only as the fallback for longitude, and set back to NaN at the end of every pass. Nothing ever assigns it anything else, so it is always NaN. The comment explaining the reset describes something that cannot vary.

I'm removing d and using Double.NaN directly for the longitude fallback, which matches the latitude fallback. I could instead keep it as a single named constant outside the loop, but the latitude side already inlines the literal. Making both sides the same is clearer than adding another name. The int parameters become code and index, and arrayList becomes stations. These are pure renames inside the method. The onPoiItemSearched signature is renamed the same way for consistency, and its body stays empty.

I'm keeping the while loop rather than switching to a for-each. Both would behave the same, but keeping the loop shape unchanged keeps this a small, easy-to-review cleanup with no change in behaviour. The comment before the delivery call says mergeUnique, but the call is addResults. I'm fixing the comment to name the method that is actually called. Whether addResults merges uniquely inside StationSearchTask still needs a look before I say anything more in the comment. The code after the if block, which the trailing comment says runs on every outcome, stays untouched.

Nothing outside this method should need to change, because only local names and a constant value move. A test should check that a result with code 1000 and mixed POIs yields one addResults call with the empty-title items dropped. It should also check that an item with a null point gets NaN for both coordinates, and that non-1000 codes or empty lists skip addResults while still reaching the completion path.